The provider methods on the local pipe's API services interface are named after something other than what they return. For example, the gateway provider returns a ZoneApi and the room provider returns a SensorTypeApi. Callers have to look up each return type to pick the right provider, and the interface doc even warns about this. Provider names should match the API type they return so call sites read correctly.

Today ApiServices pairs each API type with a provider name that does not describe it. ZoneApi comes from provideGatewayApi, SensorTypeApi from provideRoomApi, and SettingsApi from provideNetworkApi. In TalsaNiaFacade2 the gateway, sensor and switch type lookups therefore call providers whose names hint at a different API. The comments beside them ("scene API", "room API", "network API") say the same, and one warns to keep the pairing when editing. I am renaming every provider to match its return type, for example provideZoneApi, provideSensorTypeApi and provideSettingsApi. This does not change which repository backs each API, only the names. I am not adding a lookup table or a comment mapping, because that keeps the confusion that the doc comment already had to admit.

The rename has to reach every implementer and caller together, including RoomPipe, ResetRoutine, ZgpDecommissioningRoutine and any remaining users. Some old names are reused for different types: provideZoneApi, provideGroupApi and provideTimerApi each now return something else. The compiler will catch most mistakes, but a call that used to mean LightZoneApi could still pass type checking if the receiving method shapes line up, so each such site needs a careful look. The nearby comments that still name the room and network APIs probably need updating too. A test should confirm that each facade query still reaches the same repository as before.